The generic property lookup in BaseInfo still carries branches for restore tasks, restore events and servers, dispatching to RestoreTaskInfo, RestoreEventInfo and ServerInfo. Those info views are being retired from the GUI client, so the dispatcher should stop recognising these model types: they should get no properties, like any other unsupported object. The wanted outcome is a dispatcher that covers only the info types that are still maintained, so the code compiles and stays coherent without the retired views.

Right now BaseInfo's property factory walks an instanceof chain over model objects and hands each one to its matching Info class: Results, RestoreResults, RestoreTasks, RestoreEvents, MigrationTasks, Schedules, TaskEvents, TaskGroups and Servers. Anything else falls through to the final else and returns null. Because the RestoreTaskInfo, RestoreEventInfo and ServerInfo views are going away, the three branches that call them, and the imports of RestoreTasks, RestoreEvents and Servers that exist only for those checks, have to go too. Otherwise this file no longer compiles once the classes are deleted. I could keep the branches and have them return null explicitly, but that would leave dead type checks pointing at nothing, and the existing else already returns null. So deleting the branches gives the same result with less code.

The real risk is in the callers. Any code that passes a RestoreTasks, RestoreEvents or Servers object here and assumes it gets a non-null property map will now get null. I still need to look at those call sites, and at any menus or panels that open the removed views, and fix them along with deleting the three classes. A test should check that these three types now produce null, and that the remaining types, for example RestoreResults and TaskGroups, still resolve to their own Info properties.